The AUTOSAR 3 parser description for the VF element only records its element name and base descriptions. It leaves out VF's mixed textual content and its unordered children. VF content is therefore not read into the model correctly. The description should carry these features of the model interface, as its mixed-content neighbours do.

At present Vf's class info sets the XML element name, marks the element non-abstract and adds ARObject and ValueByFormula as bases. It says nothing about how VF content maps onto MIVf. Per its base descriptions, VF comes from VALUE-BY-FORMULA, which is a mixed-text element. Without the mixed-text flag and a children relation, the parser probably cannot place the text and inline children of a VF. I plan to set the unordered relation info to MIVf.VALUE_BY_FORMULA_CHILDREN_RELATION_INFO and turn on mixed text. This matches what ValueByFormula, CompuGenericMath and Limit get. VF has no XML attribute of its own to add, unlike LEVEL or INTERVAL-TYPE on those siblings.

The same gap exists in V, DISPLAY-NAME, the SL-DATA and MIXED-CONTENT descriptions, so they all get the same treatment. I also update each header comment to mention the model-interface features. A test should parse a VF holding text interleaved with child elements and check that both the text and the children reach MIVf in document order. It should also check that an empty VF still parses.